The setters in GetAllServicesDetailsModel, and in several other request and response model classes, use parameter names that say nothing: a String is called "str" and an int is called "i". The setter name is the only clue to what a caller should pass, and IDE hints and generated docs show the same unhelpful names. Every setter parameter should be named after the field it sets, so the models read clearly and the same convention holds across the model classes. Behavior must not change.

Today each setter in GetAllServicesDetailsModel takes a parameter named "str", or "i" in the case of setSortorder, and assigns it to the matching field through "this.". Examples are setBigimageurl, setInappurl, setServicedetailsid and the two subtitle setters. The bodies are correct. The only problem is the names: in a parameter-hint popup, setServicedetailsubtitle1(str) and setServicedetailsubtitle2(str) look identical.

I'll name each parameter exactly after its field, such as bigimageurl, servicedetailtitle and sortorder. Every body already writes "this.field = ...", so shadowing the field is harmless and the assignment still goes to the field. I'm not changing the methods themselves. The getters, field names, signatures and types stay as they are, because callers, and probably the JSON mapping, depend on these names even where they are oddly cased. Parameter names don't affect the compiled signature or overload resolution, so no caller needs to change.

The sibling models need the same pass so the convention is consistent: GetAllServicesModel, GetAllNonMonetoryServicesModel, UserIdentifierDetail, UserInfoRequest and ResponseBaseModel. Where a field is capitalised, such as HealthId, UserID, ErrorCode or Message, the parameter becomes the lower-camel form (healthId, userID) and the body keeps "this." to reach the field. Fields like big_image_url keep their underscores in the parameter to match. The one thing to watch is any setter that lacks the "this." qualifier, since shadowing would turn it into a self-assignment. Every setter touched here has it. No new tests are needed. A round-trip test, setting each property and reading it back through its getter, would confirm the values still reach the fields.